In ThemeFragment, the field that holds the LoadMakSekure instance is called `adLoader`. The name suggests it loads ads, but it is only used to get the service base URL through `MitAdsService()`. The sibling fragment is getting the same field name cleanup. The fields should share one descriptive name, so readers are not misled.

Today ThemeFragment keeps a LoadMakSekure in a private field named `adLoader`. In onCreateView it builds that field from the activity and, after loading the fade animations, reads `baseUrl` from its `MitAdsService()` call. The name `adLoader` is misleading next to `loadInterstitialAd()` and the ad-filling logic, which have nothing to do with this object. LocalFragment holds the same kind of object under yet another name, `loader`. I want both fragments to call it `sekureLoader`, which names the type it wraps rather than a job it does not do.

This is a pure rename, so behaviour stays the same. The order comment at the top of onCreateView names the field explicitly and must be updated, or it will point at something that no longer exists. I still need to search the rest of ThemeFragment for any other `adLoader` uses. The risk is low because the field is private. No new test is needed. The existing build and any fragment tests should pass unchanged, with `baseUrl` still coming from `MitAdsService()`.